The attachment activity-wall class carries variable and parameter names that don't match what they hold. The message-builder returns a list called `temp` that actually holds the message and the title. Callers store that list as `message`. The `actionListener` parameter is named `position` but is an activity id used in the DB update and the `hideRow` call. `inputData` takes an attachment but names it `holiday`. The course lookup row is called `teacherList`. These names mislead readers and make bugs likely. Please rename them so each name says what it holds, with no change in behaviour.

Reading this class, several names work against the reader. `getNotificationMessageFunction` builds a two-element list, with the message at index 0 and the title at index 1, and returns it as `temp`. Both callers receive it into a local called `message`. That makes `message.get(1)` look as though it pulls part of a message when it actually passes the title to `generateNotification`. One caller is in `processCommand` and the other is in the sync-completion path that also removes the worker subscriber. Both follow the same pattern, so both need the same treatment.

`actionListener` is worse. Its first parameter is called `position`, but inside the hide branch it goes into `"id=" + sqlLiteral(position)` against `activity_wall` and into the JavaScript `hideRow` call. It is the row's activity id, not an index. Someone reading `position` could reasonably assume it is a list offset and pass the wrong thing. Renaming it to `activityId` makes the SQL predicate and the JS argument read correctly. The parameter is captured by the `Runnable`, and that still works after the rename because it stays `final`.

`inputData(Object holiday, ...)` looks like a copy from a holiday handler; in an attachment class the object is an attachment, so I'll call it `attachment`. In the update-object parsing, `teacherList` holds the first row of `courseList`. The existing comment says column 0 is the teacher and column 1 is the course full name, so the variable is a course row, not a list of teachers. `courseRow` fits that comment.

I considered going further. I could replace the two-element `ArrayList<String>` with a small holder type, or return the title and message separately, which would remove the magic indices 0 and 1. That would be the cleaner design, but it touches the method's signature and both call sites' logic, and the goal here is a no-behaviour-change cleanup. A name like `messageAndTitle` records the order in the name itself, which is enough to stop the index confusion without a new type. I'm also leaving the misspelled `messsageData` field and the method name `getNotificationMessageFunction` alone. The field may be referenced elsewhere, and renaming it widens the change beyond this file's locals and parameters.

Renaming a parameter of an overridden method doesn't affect the override contract in Java, since only the types matter, so `actionListener` and `inputData` still match the base class. No other files should need edits because every rename is local to a method or a parameter. I'll still check that nothing reflective depends on these names, which seems unlikely. The javadoc above `getNotificationMessageFunction` may mention the return value, so I'll check whether its wording still fits.

Since behaviour shouldn't change, the useful tests pin down what already happens. Triggering the hide action with a given id should update `hide_activity` to "1" for that id and call `hideRow` with the same id. A notification should be generated with the message first and the title second, on both the command path and the sync-completion path. Parsing an attachment whose course lookup returns a row should still take the teacher from column 0 and the course name from column 1. It should also still fall back when that list is null or empty.